In the device settings screen, the QMUI dialogs are set up with bare integers. The logout confirm action uses a literal 2 for its property, and the tip dialogs use 1, 2 and 3 for the loading, success and failure icons. A reader cannot tell what these numbers mean without looking up the library, and any slip in them goes unnoticed. The same pattern shows up in other files of the device detail module. I want these dialogs to say what they mean by name, with no change to how they look or behave, so the code is easier to read and review.

In DeviceDSettingActivity, the exit confirm dialog adds the logout action through addAction(0, R.string.button_logout, 2, DialogConfirmListener(this)). The third argument is the action property. Further down, the load-state handling builds QMUITipDialog instances with setIconType(1) for LOADING, setIconType(2) for SUCCESS and setIconType(3) for ERROR. The comments around these calls explain the dismissal rules but say nothing about what the numbers are. The only way to check them is to open QMUI's sources.

The fix is to use QMUI's own named constants. For the dialog action that is QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs a new import. For the icons it is QMUITipDialog.Builder.ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I could define local constants or a small helper, but that would copy the library's values into our code and could drift from them. Referencing the library's constants keeps one source of truth.

What matters is that the runtime values stay exactly as they are. Each constant has to resolve to the same integer as the literal it replaces, so I need to map them carefully: 1 to loading, 2 to success, 3 to fail, and 2 to the negative action property. The dismissal logic stays untouched. DialogHolder is dismissed before it is replaced, the success and error tips are closed by DismissDialogRunnable after 500 ms, and the loading tip gets no timer. I am touching only the arguments, not the control flow.

The same cleanup applies elsewhere in the module. PlotConfigStatusConsumer uses icon literals 2, 3 and 4, and 4 maps to ICON_TYPE_INFO. DeviceSettingObserver uses 1 and 3, and it also branches on state.ordinal. Switching that to a when on the LoadState values makes it robust to enum reordering. Other places use -2 for wrap-content, 0 for no gravity, XML parser event codes and 4096 for GET_PERMISSIONS, and those get their named platform constants too. Any test should check that each dialog still gets the expected icon type and action property, so it confirms the integers are unchanged.